The mining array has no test for a diagram that holds only one recorded corner instead of two. In that case it should refuse to start: it should not draw mana from a nearby chest and should not break any block. This protects against silent mana loss and stray block removal from a half-configured diagram.

The existing mining tests in GatherLumberMiningTest cover the normal case, where a diagram with a proper region mines stone. Nothing covers the degenerate input where the diagram's POSLIST_DATA holds a single position. The mining logic probably expects two corners to define a box, so a lone corner is the edge case where an off-by-one or a missing size check could let it run on a zero-size or undefined area. I still need to check how the eye reads the list, to confirm whether the current code already guards this.

I will add a test that reuses ArrayKit's helpers and attaches a one-element PosListData to the mining diagram. It puts a chest holding 100 mana nearby, places stone at that corner, starts the array and ticks for 30. It then asserts that isRunning is false, currentPos is null, the chest still holds 100 mana and the stone is still there. Together these show the array neither started nor drew mana. If the test fails, the eye's validation needs a minimum-count check on the position list.